After a user signs in from the contact-owner screen, the activity closes with a success result right away, before the contact-owner request has even been answered. The calling screen therefore never learns whether the owner details were actually sent, never receives the data the success response carries, and never hears about a refused connection. The screen should stay open until the request comes back and then return a result that reflects what really happened: success with its data, or a connection failure with a message. Shortlist flows and flows without a property should still close immediately.

In both sign-in success paths of ContactOwnerOtpFragment, the social one and the one further down, the code checks signupActivity.propertyId. When it is set and showFlag is not "shortlist", it calls postContactOwner. Then, whatever showFlag is, it sets RESULT_OK and finishes the activity. postContactOwner only queues a network request, so the activity is gone before the response arrives. The success branch of the response handler builds an intent, but it then calls setResult(Activity.RESULT_OK) without passing it, so that intent never reaches the caller. The "refused" branch of the error handler also builds an intent with a "conection error, please try again" message and never sets it as a result.

The cause is the unconditional setResult and finish that follow the showFlag check. I'll move them into an else branch, so that they run only for the "shortlist" case. The propertyId == null branch already finishes on its own and can stay as it is. When postContactOwner is called, the response handler decides how the activity ends. That handler already calls setResult and finish on success, so the immediate finish only needs to be removed, not duplicated. I could keep the early finish and send the outcome some other way, but the handler is already written to end the activity, so letting it do that is the smaller change.

The success branch will then pass its intent to setResult. In the "refused" branch I'll call setResult with result code 1 and the message intent, so the caller can tell a connection failure apart from success. I still need to check whether the error path finishes the activity after setting the result. If it doesn't, the user is left on the screen with a pending result, which may be acceptable since they can retry. The LIMIT_EXCEEDED branch and any other error messages also need a look, because the activity no longer closes by itself and each outcome has to lead somewhere sensible. The caller's onActivityResult probably has to be checked to make sure it handles result code 1 and reads the extras.

Tests should cover four cases. A shortlist sign-in and a sign-in without a propertyId both still finish immediately with RESULT_OK. A normal sign-in leaves the activity open until the response, then finishes with RESULT_OK and the response intent. A refused connection sets result code 1 with the message extra.